Touch-event types and the current language are compared against bare numbers across the screens. On the presentation screen, for example, the code checks whether an event's type is 0, 1 or 2, and whether the language is 0. Readers have to rely on comments like "Tipo 0: el dedo toca la pantalla" to know what each number means. If a value ever changes, every copy must be found by hand. The checks should read by meaning: touch down, touch up, drag, and Spanish versus English. Behaviour must stay exactly the same.

Right now PresentacionScreen's update loop branches on event.type == 0, 1 and 2. The comments above each branch say what those numbers are: the finger touches, lifts, or drags. In present(), it decides whether to append Cadenas.RICARDO to the credit line by testing Assets.getIdioma() == 0. None of these numbers carries meaning in the code. The same pattern repeats in MenuScreen, RoundScreen, CreditosScreen, PrePresentacionScreen and Cadenas.cambioIdioma/actualizar, where 0 and 1 stand for Spanish and English. That is the actual problem. A reader must know the convention, and nothing ties the literals to the framework's definition of touch types.

For touch types, the Input interface already defines the event kinds as Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, so I'll compare against those. I expect them to equal 0, 1 and 2, and I need to confirm that before relying on it. For the language there's no framework constant, so I'll use named language values on the game's Conf class, ESPANIOL and ENGLISH, and import Conf where it's needed. I prefer one shared place over per-screen constants or a private helper like isSpanish(). Cadenas, the pre-presentation screen that sets the language, and the screens that read it must all agree on the same values. An enum would be cleaner in principle. But Assets.getIdioma and setIdioma traffic in ints, and the language is probably stored in settings as a number, so changing the type now is out of scope.

Edge cases are about values, not logic. ESPANIOL must be 0 and ENGLISH 1, or previously saved settings would flip language. cambioIdioma's toggle only handles those two values; anything else falls through unchanged, as before. The existing comments that spell out "type 1" or "0 is down, 1 is up, 2 is drag" in RoundScreen become redundant, so I'll trim them. The "Tipo 0/1/2" comments here can stay, since they still describe the branches correctly.

Across all the touched files this should be purely mechanical, with no control-flow changes. A test should pin down that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED equal 0, 1 and 2, and that Conf.ESPANIOL and Conf.ENGLISH equal 0 and 1. It should also check that cambioIdioma toggles between them, and that the Spanish credit line still includes the author name.